On the arrow bubble drawable, a transparency set with setAlpha does not persist. As soon as the paints are reconfigured, for example after a color change, the bubble snaps back to fully opaque or to the color's own alpha. The requested alpha should stay in effect until it is changed again.

Today setAlpha writes the value directly into fillPaint, borderPaint and shadowPaint and remembers nothing. The paint setup method, which is probably called again whenever colors, border or shadow settings change, calls setColor on each paint. For shadowPaint that means setColor(fillColor). setColor replaces the paint's alpha with the color's alpha, so whatever setAlpha put there is silently dropped. The fix is to keep the requested alpha in a field, initialized to -1 to mean "not set, use the color's own alpha". The setup method then reapplies it to all three paints after setting their colors, and only when it is >= 0. That way a drawable that never had setAlpha called behaves exactly as it does now.

I prefer this to folding the alpha into each color value. That would mean editing fillColor and the border color and losing the caller's originals. A test should call setAlpha(128), change a color or otherwise trigger paint setup, and check that the paints still report alpha 128. A second test should confirm that without setAlpha the colors' own alpha is used. getAlpha probably still needs a look, to see whether it should return the stored value.